The referral status screen has several problems. If the first load fails and the user pulls to refresh, the list never appears. The pull-to-refresh spinner can stay spinning. The "as of" date sometimes shows the wrong year around New Year. When the response can't be parsed into the UI, the user sees nothing at all. I want each of these fixed so the screen stays usable and tells the user when it fails.

Right now changeUI picks its branch from `type`. Only the INIT branch builds rvAdapter and wires the sort callback, and refreshes reuse the adapter through updateList. If the first load fails before the adapter exists, a later refresh arrives with a non-INIT type. It then touches an uninitialized lateinit adapter, which throws, and changeUI's catch swallows the error. I'll switch on INIT whenever `::rvAdapter.isInitialized` is false, so the first successful load always builds the adapter, whatever triggered it. I prefer this to tracking a separate "loaded" flag because the adapter's own state is the truth here.

The onComplete path hides the progress bar but clears `SRLReferralStatus.isRefreshing` only through changeUI's refresh branch, so I'll reset it there too. That way the spinner also stops if changeUI fails, since changeUI catches its own exceptions. The date pattern uses "YYYY", which is week-based year and goes wrong in late December and early January; it should be "yyyy". The catch in changeUI should also call showErrorDialog so parsing failures reach the user. A test should cover a failed first load followed by a successful refresh, and check that the list renders and the spinner stops.